The failure-path test in ContactusActivityTest simulates failing requests by pointing the rest.server system property at an unreachable local address. That depends on real network behaviour, can be slow or flaky, and leaves a global property set. Requests should fail deterministically through the test's own stubbing instead.

Right now failedRequestsCloseTheDialog sets the rest.server system property to a port nothing listens on and relies on the connection being refused. Whether that happens quickly depends on the host and network stack. The property is also global and may leak into later tests unless something resets it, which still needs a look. Other tests in this class probably stub responses through the serve helper, so it makes sense to reuse that. Passing a handler that returns null for every path should make each request fail. I should confirm that serve treats a null body as a failed request and not as an empty success.

Only the setup line and the doc comment change. The comment now says "every request failing" in place of "server unreachable". The assertions stay the same. The test still has to pin down three things: the loading dialog closes once the initial load fails, each kind of send closes its dialog after failing, and the text typed into contacts_edit is still there afterwards.